The timeline screen misbehaves when it is reloaded or removed. Its map is added through the activity's fragment manager rather than this fragment's, so it outlives the timeline. Each rebuild of the view adds another map, and removing the timeline leaves a map behind in the activity. A reload also keeps showing the old rows while records are being fetched, and an empty or failed result leaves stale rows on screen. Several loads can also fill the same list at once. A reload should clear the list first, and the map should be created and removed together with the timeline.

Today onCreateView adds mapFragment to R.id.frame_timeline_map through getActivity().getSupportFragmentManager(). The comment there admits the map is not tied to this fragment's lifecycle. So when the timeline is detached and attached again, a second map is added on top of the first, and removing the timeline leaves the map in the activity's manager. I'll move it to getChildFragmentManager() and use replace rather than add, so a re-created view swaps out any earlier map instead of stacking another one. I'll use commitNow so the swap happens right away, before the earlier map would build its view again.

The list has its own problems. LoadTimelineTask clears timelineItems in onPreExecute but does not notify the adapter there, so the ListView keeps drawing the old rows. doInBackground adds rows to the shared timelineItems from the worker thread. And because onPostExecute only notifies when the list is non-empty, an empty result leaves stale views on screen. I'll notify right after the clear, collect rows in a task-local list, and addAll them on the main thread in onPostExecute. loadTimeline also starts a new task without stopping an older one, so two could append to the same list. I'll cancel any existing loadTask first. A cancelled task skips onPostExecute, so its rows never land. The returned Error is still not examined, and on an empty or failed result the map is left untouched.

The test should fetch records and draw them. Then it should delete the cloud records, detach and reattach the timeline, and wait until the adapter count and the ListView child count are both zero. Finally it should remove the timeline and check that the host's fragment manager holds no fragments, which shows the map went with it.